The app's start route "splash" has nothing to show or do. Launching the app should show a splash screen with the app's name on the theme background, log the start-animation event, and run the subscription sync. Its result should decide where the user goes next: home for subscribers, the "first_notstart" paywall for returning users, or the chosen paywall style for new users. Afterwards the splash should leave the back stack, so pressing back never returns to it. Without this, the start flow and its paywall routing never run.

WidgetRenderUtils holds only small helpers such as normalizeFlags, and nothing composes the "splash" route. The decision logic already lives in SplashConfigHelper. Its syncSubscription works out a StyleResult and sends it on channel, which is probably a rendezvous channel. So what is missing is a composable that hosts that view model, starts the sync, waits for the answer and navigates. Putting the decision in the composable would duplicate logic the helper already owns, so I keep the composable thin.

I get the helper through viewModel { SplashConfigHelper() } and do the work in a LaunchedEffect keyed on it. The effect logs f000_startanimation_show and launches syncSubscription on viewModelScope with Dispatchers.IO, so the sync is tied to the view model rather than to the composition. The effect then suspends on channel.receive(). If the channel is rendezvous, the sender waits until the effect receives, and no result is lost. The mapping is: NotStartResult goes to "subscribe/" plus the request, StyleConfigResult goes to "subscribe_ab/" plus the payload, and anything else goes to "home". The navigate call pops "splash" inclusively. The route argument is built by string concatenation, so whether the subscribe routes can parse that form still needs a look. If the effect restarts while the view model lives on, for example after a configuration change, the sync could probably be launched a second time. That deserves a check.

The UI is a full-size Box on colorScheme.background with the app_name string in headlineMedium, which needs the compose, navigation and R imports. Tests should pin two things. First, with a subscribed billing state the NavHost ends on "home" and has no previous back-stack entry. Second, for a non-subscriber whose firstStart flag is stored as false, the helper emits a NotStartResult whose request has source "first_notstart" and fromLaunch set to true.